The sequence that leaves the mining scene in tests is spelled out in more than one place. It is pressing back, confirming "yes" in the dialog, then waiting for the menu scene. RulesTest keeps it as a private helper, and GoldMinerActivityTest writes the same three steps inline. The step should be shared by all game tests so it is defined once and stays consistent.

RulesTest has a private backToMenu that sends KEYCODE_BACK to the activity. It then presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and waits until scene() is 0. GoldMinerActivityTest repeats those same three lines by hand. Both classes extend GameTestBase, which already holds press, until and scene. So I'm moving the helper there as a protected method rather than introducing a separate utility class. Its body is unchanged, and the base class gains imports for DialogInterface, KeyEvent and ShadowAlertDialog.

RulesTest then drops its private copy and the imports only that copy used. The inline lines in GoldMinerActivityTest become a call to backToMenu(). Its later, direct use of onKeyDown and ShadowAlertDialog on the menu screen stays as it is, because that step checks the dialog itself. Its imports should probably stay. No new test is needed. The existing tests that use backToMenu should keep passing, which shows the move changed no behaviour.